RegisterProductViewModel and several sibling view models refer to their subscribe callbacks and live-data holders by short type names whose meaning is unclear. They should use the readable RxJava consumer and AndroidX LiveData types, so the code can be followed and maintained.

Right now RegisterProductViewModel imports f.b.n.c_2 and casts the lambda it passes to checkProductCode2(...).a(...) to c_2<RegisterProductModel>. Its constructor also builds an androidx.lifecycle.p that is never stored. Nothing says what these names mean. The ProductCodeApi interface and ProductCodeApiImpl are moving from e_2 to io.reactivex.Observable as the return type of checkProductCode2. So the cast here has to become io.reactivex.functions.Consumer<RegisterProductModel>, and the discarded holder becomes MutableLiveData. Otherwise this file would still depend on the old names while its API no longer does.

I am only renaming. The .a(...) subscribe call, the null check, and the hideLoading calls stay exactly as they are. NotificationViewModel, FavouritesViewModel and OrderListViewModel get the same substitution, so every caller moves together. What matters most is that the project compiles with these types in place. A useful test would check that a non-null response still reaches the result event and hides loading.